Screens and background tasks hand their network requests to a request queue through an unclearly named helper, `t.d(...).a(...)`. That call is hard to read and to trace. Every request should go through one clearly named, process-wide request queue. The goal is that the request plumbing is understandable and consistent everywhere.

Right now the category-tabs task builds a `ProductTabsRequest` in the background and passes it to `t.d(activity).a(...)` from `c.w.t`. Nothing at the call site says what that returns or whether each call makes a new queue. The same pattern shows up in the login, register, FAQ, project, product-detail and decorative-fragment code. It probably appears elsewhere too. Replacing only one caller would leave two mechanisms side by side, so I'm changing every caller at once.

I'll add a small `RequestQueueFactory` with a static, synchronized `create(Context)`. It builds one `Volley.newRequestQueue` on first use and returns that same queue afterwards. Callers then use the standard `add(...)`. The method is synchronized because some callers run inside `AsyncTask.doInBackground`. Without it, two threads could each build a queue. I use the application context rather than the passed activity so the shared queue doesn't hold on to an activity. The unused `c.w.t` imports go away.

Tests should check two things. Repeated `create` calls, from different contexts or threads, must return the same instance. A request added this way must still reach its own response and error listeners, since those listeners are where the category data arrives, not `onPostExecute`.